StringUtil carries redundant casts that make compiler and IDE warnings noisy. One is a char cast on the result of String.charAt, which already returns char. Another is a (String) cast on a null argument. Clean these up so the warnings go away, with no change in behaviour.

In the formula parser, two loops that scan for alphabetic tokens call Character.toUpperCase((char)formula.charAt(i)). Because charAt already returns char, the cast does nothing and the same toUpperCase(char) overload is picked either way. In the two-argument convertNewlines(str, kind), the call convertNewlines(str, kind, (String)null) casts null to String. That cast only matters if there is another three-argument convertNewlines overload whose third parameter could also take null, since then the call would be ambiguous.

Before I drop it, I need to check the overloads of convertNewlines in this class. If an overload with a different reference type in that position exists, the cast has to stay or the call will not compile. If there is none, it can go. This is a warning cleanup, likely spread across other files too, so no new test is needed. Existing tests for the formula parsing and convertNewlines should still pass unchanged.